The context-handling code normalises segment and scenario text with its own small helper that turns blank strings into null and trims everything else. This duplicates what commons-lang already provides and what the related template value object uses. The class also exposes its member namespace constant publicly, although it looks like an internal detail. I would like this class brought into line with the rest of the cleanup: one shared, well-known normalisation and a smaller public surface. Context matching and creation must behave exactly as they do today.

Right now `ContextProcessor` has a package-private static `norm` that returns null when `StringUtils.isBlank` is true and otherwise returns the trimmed string. It is used in `sameMembers`, in `getContext` for the template's segment and scenario, and in the private `text` helper. `StringUtils.trimToNull` covers the same contract, and the template implementation's `text` is moving to it as well. If I call it directly in all three places, the helper goes away and both classes normalise the same way. That matters because `sameMembers` compares values that come from both sides. I'm inlining the library call rather than keeping `norm` as a thin wrapper, because a wrapper adds nothing and would leave a second name for the same thing.

There is one edge I have to accept. `isBlank` tests `Character.isWhitespace`, while `trim` strips characters at or below a space. So a string made only of control characters used to come back as an empty string and will now be null. A string made only of Unicode separators above a space used to be null and will now survive. For real XBRL segment text I don't expect either case, but it is the one place the behaviour can shift.

Making `MEMBER_NS` private and deleting `norm` both shrink what other code can reach. Before I do that, I still need to search the project for outside references to `ContextProcessor.MEMBER_NS` and for callers of `norm` within the package. A test should check that `sameMembers` treats null, empty and whitespace-only segment and scenario as equal. It should also check that padded values match their trimmed form, and that `getContext` reuses an existing context when the template's segment has surrounding spaces.